The lesson classroom test and the homework test each register the phone's free storage themselves, one line copied into each, before downloads run. Every test that downloads must remember to do this or see no room. Free space should instead come with the simulated phone, for every test.

Today LessonClassroomTest registers stats for the external storage directory with ShadowStatFs, using 1000 for each count, before opening lesson 301's attachments tab. The comment gives the reason: the downloader checks free space before it writes. LessonHomeworkTest does the same in its setup. StatFs reports nothing for a path that was never registered, so any other test that reaches a download would probably fail for lack of space. The fix is to move this into HostUploads, which already builds the phone's storage: the volume in Environment's list, the MediaStore provider, the seeded photos.

There, ShadowStatFs registers a 64 GB volume with 32 GB free, for both the external storage directory and the app's data dir. Realistic sizes avoid odd thresholds. Once that is in place, I drop the call and the ShadowStatFs import here. The Environment import probably stays, but that still needs a check. A test should show the attachment download still going through with no per-test registration.